Our entity classes mark their JSON fields with annotations from whatever package each file happens to import, and the two sets have different names. For TwoFactorAuthenticationRequest that is json.Expose and json.JsonKey. The entities should all use Gson's own annotations, so the serializer that reads them sees exactly the same exposure and key names as before.

This Kotlin TwoFactorAuthenticationRequest takes Expose and JsonKey from a package called json. It puts them on its private constructor properties: phoneNumber, optOut, verificationCode, rememberThisDevice, authKey and ldapSourceId. Other entities use u1.a_2 and u1.c_2 instead. It is unclear whether either set is what Gson actually inspects. The Java TwoFactorAuthenticationRequest, LegalNoticeImpl, StateImpl, AuthenticationRequestImpl and others are moving to com.google.gson.annotations.Expose and SerializedName, so this file should do the same. I keep every key string exactly as it is, because the JSON field names are the contract with the server.

I swap only the imports and the annotation names, not the structure. The six remaining constructor arguments still go to the base class, and the private constructor stays. One thing I still need to check is the annotation target. Other files use @field:, as PostVisitFollowUpSearchRequestImpl does, while these constructor properties do not. I should confirm that Gson's annotations land on the backing fields here. A test should serialize a built request and assert the keys, such as "phoneNumber", "optOut" and "rememberThisDevice". It should also check that the boolean defaults come out false when they are not set.